When two photo answers upload at the same time, the page can show the wrong picture: both questions end up showing the file URL from whichever server reply arrived last. The periodic background pass that resends queued answers also does its file work and pauses on the main thread, which stalls the UI. I also need to be sure that calling the pending-send starter twice does not start a second pass, and that a recreated home screen does not leave an old pass running. Each upload should update its own question, and the background work should stay off the UI thread.

Right now `dataSender` keeps a single `jsonObject` field. Each `onResponse` parses its reply into that field, and the UI runnables it posts to the main thread read "msg" or "file_url" from it later. With two uploads in flight, both replies can be parsed before either runnable runs. The second parse then overwrites the field, and both `lkn.detail_update_photo` calls get the second reply's URL. The fix is for each `onResponse` to parse into its own `final` local of the same name, so the runnable captures that reply. I could add locking or order the callbacks instead, but a captured local removes the shared state completely. I'll leave the field in place and document it as unused.

`sendAllPending` starts a single-thread scheduler, but every batch is posted through a main-looper `Handler`. That means the gzip work, the sends and the 500 ms sleeps between files all run on the UI thread. I want the batch to run on the scheduler's own thread. Only the video sends, which block the UI, should still be handed to the main thread through the handler. The `isSending` guard still makes a second call return without starting another scheduler. I'll keep a reference to the scheduler, and `ActivityHome.onDestroy` will call `shutdownNow` on it, so a recreated activity's scheduler is the only one left.

The tests have to respect Robolectric's threading: the test thread is the main thread. So I need a wait that polls the condition with plain sleeps and never drives the main looper. That proves the work finished without the main thread. For the two-upload test, I send two gzipped photos for questions 2 and 3. I wait off the main thread until both files are gone, which means both replies were read before any page update ran. Then I let the looper run until two update scripts appear, and check that each one serves its own question's file bytes.

For the scheduler test, I queue one file and start the pass, then wait off the main thread for that file to disappear. After that I queue a second file and call `sendAllPending` again. A few seconds later the second file must still exist, because the second call started nothing, and the running scheduler's next pass is minutes away.